The notification receiver and the starter service decide what to show by comparing the alarm type against bare numbers 0, 1, 2 and 3. Nothing in the code says what those numbers mean, apart from scattered comments. That makes the type checks hard to read, and it is easy to mix up the two weight alarms. Each place that reads the alarm type should refer to the four kinds by a meaningful name: a tip, a physical-activity reminder, a weight memo and a weight measurement. Notification behaviour must stay exactly as it is now.

In NotificationBarAlarm, tipoAllarme is tested in several places. Type 0 is the only one that attaches "terzo" to the intent. Types 2 and 3 build the weight-style notification, with either Notification.Builder or NotificationCompat.Builder on the channel DGen.NOTIFICATION_CHANNEL_ID. A switch picks the intent action: DGen.INTENT_CONSIGLI for 0, DGen.INTENT_FISICA for 1, and for 2 and 3 a Peso_list intent with "lanciapeso" set to true. Type 0 is also the only type that gets the view-tip action button. In two places, type 3 alone sets DGen.INTENT_PESO on intent2. StarterService switches on the same values to choose the text: a random Consigli for 0, the physical-activity strings for 1, the memo-weight strings for 2 and the measure-weight strings for 3. All of this relies on literals that only make sense if you already know the mapping.

I want one named constant per kind, grouped in DNotifiche: NOTYTIP, NOTYFISICA, NOTYMEMOPESO and NOTYMISURAPESO. Every comparison and case label in both classes will use these names. I could put private constants inside each class, but then the receiver and the service would each keep their own copy of the mapping, and those copies could drift apart. A single shared holder keeps the meaning in one place. An enum would give more type safety, but tipoAllarme travels as an int and is compared with plain ints. An enum would force conversions wherever the value is stored or passed, and that is more churn than a readability fix needs. Because the constants are used as switch case labels, they must be compile-time constant ints, so static final int.

The main risk is getting the mapping wrong. NOTYTIP must equal 0, NOTYFISICA 1, NOTYMEMOPESO 2 and NOTYMISURAPESO 3. In particular the two weight types must not be swapped. The single-type checks on intent2 apply only to the measurement type (3), not the memo type (2). Swapping the values would quietly change which notifications set DGen.INTENT_PESO on intent2.

The existing comments still describe types by number, for example "Types 2 and 3" and "tipoAllarme 0". They stay correct as long as the values are unchanged, but I may reword them later. The code that schedules alarms and writes tipoAllarme into the intent probably also uses literals. It needs a look so that the producer and consumer sides use the same names.

A test should pin the four constant values to 0 through 3, since stored or already-scheduled alarms carry the raw ints. For each type, it should also check the resulting action and target class. Type 0 gives the consigli action with "terzo". Type 1 gives the fisica action with no action button. Types 2 and 3 give Peso_list with "lanciapeso". Only type 3 sets the weight action on intent2.